Version comparison in VersionComparable treats one version as equal to another when one is a prefix of the other: "1.2" compares equal to "1.2.3". That breaks sorting and equality checks. The shorter version should sort before the longer one, so "1.2" precedes "1.2.3".

The comparison walks both strings with indices c1 and c2, stopping as soon as either runs out. Any difference found on the way returns early. If no difference turns up, the method falls through to return 0. So a version that is a prefix of another, like "1.2" against "1.2.3", reports as equal. That also breaks the compareTo contract in sorted collections, which would treat the two as duplicates.

The fix belongs at the fall-through rather than inside the loop. I can return positive when x still has characters left and negative when y does. I can express that as the difference of two indicator values, so equal-length equal strings still give 0. This keeps the antisymmetry right without special-casing. The loop comment also needs updating, since it currently describes the old behaviour. Tests should check that "1.2" sorts before "1.2.3" in both argument orders, that identical strings give 0, and that ordinary numeric differences are unaffected.